In the checkbox cell renderer's renderCheckBox method, the incoming checkbox value is immediately copied into a redundant local variable before use. Please tidy this so the parameter is used directly, keeping rendering behaviour unchanged. The extra alias adds noise without adding meaning.

Right now renderCheckBox takes the cell value as a parameter named value and then assigns it to a local named checkbox. Everything after that refers only to checkbox: the background and foreground are set from owner's selection or normal colors depending on isSelected, and the header comment says colors, enabled state and font come from the owning list. The alias exists only to give the value a better name. So the simplest fix is to rename the parameter itself to checkbox and drop the local and the blank line after it.

This is a pure rename. The method signature keeps the same types and order, so callers, probably the getListCellRendererComponent path in the same class, are unaffected. Parameter names are not part of the binary contract, so nothing elsewhere needs to change. No new test is needed. Existing rendering checks, if any, should still pass, showing that selected and unselected cells keep the owner's colors.